The Scheduler Manager is moving off its bundled copy of the scheduler code and onto the Quartz library itself. Our own calendars cannot be handed to the Quartz scheduler as they are now. They need to be accepted as Quartz calendars, and chaining them through base calendars must keep working.

Right now our Calendar interface only extends Serializable. It declares setBaseCalendar and getBaseCalendar typed to itself, plus getNextIncludedTime, getDescription and setDescription. The Scheduler Manager now imports org.quartz.Scheduler and the other Quartz classes in place of the old copies, so anything it adds as a calendar has to be an org.quartz.Calendar. I'd rather make our interface extend org.quartz.Calendar than wrap every calendar in an adapter. The method shapes are probably close enough that most of them line up.

The one gap is setBaseCalendar. Quartz probably expects a version that takes an org.quartz.Calendar, and ours takes our own type. I'll add a default overload that casts the argument to our Calendar and hands it to the existing setter. A foreign Quartz calendar passed in fails with a ClassCastException. That is acceptable as long as only our calendars get chained. Existing implementations probably need no edits, but each one still needs a check that it fully satisfies the Quartz contract. A test should add one of our calendars to the scheduler, set a base calendar through the Quartz-typed setter, and confirm that getBaseCalendar returns it.